The search box on the locality search screen does nothing when the user types into it. The city list stays the same no matter what is entered. The shared text watcher behind the wallet list search boxes (sales, sales volume, partner stores) should also serve this screen. Typing should narrow the city list that is already loaded, not ask the server again, so users can find a city quickly by name.

SearchTextWatcher today knows three owners: SalesNumPresenter, SalesVolumePresenter and PartnerStoreListPresenter. Each one has a public constructor that forwards to a private three-argument constructor. On a text change it resets the matching presenter's page number to 1 and re-requests the first page. That request reads the search text straight from the box. Nothing handles the locality screen, so a watcher cannot be attached there. The locality presenter now has a static `filter(presenter, text)` that calls `filterLocalities`. It filters the city list already held in memory, so there is no paging to reset and the text is passed in directly.

I'll add a `SearchLocalityPresenter` constructor. I could widen the private constructor to four arguments, but that would touch every existing call. Instead the new constructor forwards nulls to the existing one and then sets a non-final `localityOwner` field. The three existing fields stay final, and this one has to be mutable because it is assigned after delegation. In the text-change branch it comes last, after the store list check. Since only one owner is ever set, the order does not matter. Here I pass `s.toString()`. An empty string should restore the full list, matching `clearSearch`. The class comment needs a line about this screen. A test should type into the locality box, check that the list narrows, then clear the box and check that the whole list and its header come back, with no network request made.